The photo and PDF page composables build their layouts through helpers with short, unclear names: the box measure policy comes from `b0.s_2.e`, the page box from `b0.f_2.a`, and each page bitmap is drawn with `N3.j5_2.b`. Someone reading the code cannot tell that these are the standard Box and Image building blocks. The composables should call the named Compose foundation Box and Image entry points, so the layout code can be read, searched and maintained. What appears on screen must stay exactly the same, including the accessible page label.

In this file the single-page composable and the pages container each get a measure policy from `b0.s_2.e(I0.b_2.N, false)`. The container passes the fill element and a `PdfPagesContent` lambda to `b0.f_2.a`. Each rendered page is drawn by `N3.j5_2.b` with a `P0.g_2` wrapping the bitmap and a label built from `pageIndex + 1` and `pdfPageRenderer.pageCount`. From the call shapes these are the Box measure-policy helper, the Box composable and the bitmap Image composable. The names do not say so, and that is the whole problem here: nothing renders wrongly, the code is just hard to read.

I will point each call at the matching named class: `androidx.compose.foundation.layout.BoxKt` for the measure policy and the Box call, and `androidx.compose.foundation.ImageKt` for the image. Every argument stays as it is, including the alignment `I0.b_2.N`, the `false` propagate flag, the group keys, the `24960, 232` and `3078` change masks and the string resource id. I write the names fully qualified inline, the same way this file already writes `androidx.compose.foundation.layout.c_2`. That keeps the edit local. It avoids adding an import next to the many other short-named types the file still uses, such as `I0.q_2` and `w0.e0_2`, which I am leaving alone for now.

The same short names are used in other composables, so those call sites need the same treatment or the code base ends up with two names for one helper. That covers the Box policy in the screen lambdas and the person list, and the `j5_2` image call in the app-name header. The nearby scroll helper `N3.l5_2` becomes `ScrollKt`, the shape `i0.e_2.a` becomes `RoundedCornerShapeKt.a`, and the border `N3.f5_2.a` becomes `BorderStroke.a`. Where a file already imports the old short name, I replace the import rather than leave it unused. Other callers still need a search before the old references can be considered gone.

There is no logic change, so a test should pin down behaviour rather than new features. A page from a multi-page renderer should still get a content description built from one-based numbering, so index 0 of five pages uses 1 and 5. Beyond that, the module must compile and the PDF pages container must still fill its space and lay pages out as before.